When a message for a conversation that isn't open shows as a banner on the main screen, tapping it should open that chat. Today the tap does not reliably reach the right chat page. App links from banners and messages should open in the app the same way everywhere, and the app should report when nothing in it can take a link.

Right now `openAndroidUrl` wraps the link in an ACTION_VIEW intent limited to our own package and starts it. It returns true unless starting throws. This probably depends on an intent filter matching the link. A "bannerClick" link with open_type=native and an open_path, as messages hand us, likely matches nothing useful. Even if some activity takes it, the true result says nothing about whether the right page opened. `LinkParamHelper.handleLink` already understands these links: native open_path with the other parameters, web addresses, and bare router paths.

So I'll have `openAndroidUrl` just return `handleLink(androidUrl)`, and make `handleLink` return whether the link was taken. I also need a chat-page open_path with a numeric group_id to open that group's chat through `GetSingleChatHelper`, so the banner lands on the right conversation. That needs no stored conversation, since GetSingleChatHelper asks the server for a chat the store lacks, but the conversation list needs them stored, which a fresh install lacks. So the login service should also load the group chats. `handleLink` uses the top activity rather than the passed one, so the activity argument goes unused. An empty link or missing top activity yields false. The `Uri` import drops. A test should tap the banner and check that `MessageActivity` starts titled with the other user. Another test should check that conversations list after a first login on a fresh install.